Some local variable names in the new-order screen don't say what they hold. The starting list of order rows is called `strings`, although it holds order row beans. The rebate request's subscription is `subscription1`. The row examined in the submit check loop is just `s`. This makes the setup code and the long validation condition harder to read and review. I'd like these variables to have names that match their contents. Nothing the screen does should change: not the initial empty row, the rebate lookup, the toasts or the scrolling.

The activity builds a `NewOrdersBean` before `initView` and gives it a list with one empty `NewOrderListDataBean`, because the adapter is built on that list. The list variable is named `strings`, which misleads anyone reading it. In the rebate case of the click handler, the `getRebate(map)` chain is stored in `subscription1` and passed to `addSubscription`. The "1" hints that other numbered subscriptions exist, but the name says nothing about what this one is. In the submit path, the loop over `newOrdersBean.getList()` takes each element into `s`. It then checks a long chain of `isEmpty()` calls on that one letter, plus a `getNum().equals("0")` check. In that dense condition, `s` is easy to misread.

The cause is only naming. The code works, but the names either mislead or carry no meaning. So I will rename three locals. `strings` becomes `rows`, since the comment above it already calls them rows. `subscription1` becomes `rebateSubscription`, matching the `getRebate` call it holds. `s` becomes `row`, matching the comment above the loop that speaks of rows. Each variable's scope is small: the setup block, the switch block, and one loop body. Every use sits right next to its declaration, so I can update each one by hand without missing any.

I considered going further in the loop. The attribute checks there still call `newOrdersBean.getList().get(i)` directly instead of the local, and could read from `row`. I will leave those expressions alone for now. Every change here should be a name substitution only, so the evaluation order and the values read in that loop stay exactly as they are. Any cleanup beyond renaming can be reviewed separately. I also will not rename the other cases' subscriptions in this pass. I'll only check that none of them is already called `rebateSubscription` in an enclosing scope, since that would cause a clash.

As for edge cases, nothing should change at runtime. The toast texts "请选择数据" and "需求数量不能为0" stay the same. So does `mRvAddOrder.smoothScrollToPosition(i)` on the first incomplete row, and the early `return` that stops later rows from being checked. The rebate request still sends `productModel` and `year` 2019 and is still registered through `addSubscription`. Only local names change, and no other file refers to locals, so nothing else needs updating. The project still needs to compile cleanly, which will catch any use of an old name I missed.

A test should fix the behaviour the rename must keep. After creation, the bean's list holds exactly one empty row. Submitting with a row missing a purchase form, date, rebate, attribute, channel type, product model or manufacturer shows "请选择数据" and scrolls to that row's index. A complete row with a quantity of "0" shows the zero-quantity toast. Selecting a rebate registers a subscription for the `getRebate` call.